On the player record screen, opened from a match record, a long list of players misbehaves after the stat columns are scrolled sideways. When the list then scrolls down, a row that comes in at the bottom starts at the first column instead of the columns the other rows show. Also, when a row is reused for another player while the previous player's photo is still loading, that late photo can replace the new player's own photo. Every row, old or new, should show the same columns and the photo of the player it now holds.

In PinnedHeaderListViewAdapter.getView, a freshly inflated row looks up its JHScrollView2, sets the adapter as its scroll listener and adds it to hScrolls. That keeps rows in step when one of them scrolls. Nothing gives the new row the offset the others already have, so it starts at zero until someone scrolls again. Calling scrollTo right after inflating would probably do nothing, because a horizontal scroll view that has not been laid out has no content width to scroll into and clamps to 0. So I post a runnable on the new hScroll that, once the row is laid out, scrolls it to hScrolls.get(0).getScrollX(). If the new row is the first in hScrolls, it reads its own offset of 0, which is harmless. UserMatchRecordListAdapter has the same pattern and gets the same post, so the match list on the player page behaves the same way.

The photo problem is a race. The row's ivPlayer is loaded asynchronously from the item's leftImgUrl. If the row is rebound before a slow load finishes, the finished load still writes into the view that now belongs to someone else. The likely fix is for the image view to remember which address it last asked for and to ignore a result for any other address. Where that check belongs, whether in the shared image loading path or per adapter, still needs a look. The place list shows the same symptom, and an item with no picture must still fall back to its default drawable.

For the test I use twelve line-up players. The first has a 16x8 photo that shows at once. The last has an 8x8 photo that is not loaded yet, because its row is far down. I scroll row 1 sideways to 60, then scroll the list by half a row so that a new row enters at the bottom, settle, and check that the last child's hScroll sits at 60. Then I bind row 1 to the last player's item and right away to the first player's item, settle, and check that the shown bitmap is twice as wide as it is high. That aspect means the 16x8 photo, not the late 8x8 one.

To build the photos I reuse the image helper in BookPlaceTest, which stores a JPEG of a given width in the stub server and returns its address. It has to be public static for this test to call it.